The socket test for an accepted key ends by stopping the service and waiting for nothing to arrive, which is slow and proves little. I want it to still confirm that messages sent before the connection exists are dropped, without that trailing wait.

Today acceptedKeyLogsInAndGetsPushes logs in with the "good" key and checks pushes and UUL sends. It then calls service.endService(), asserts isLogined is false, sends through both sendMessage and sendMessageStatic, and polls server.received for 500 ms expecting null. That tail adds a fixed wait to every run. It also only shows that nothing arrived within the window, and it leans on endService fully tearing down the socket.

The "not connected, so dropped" behaviour can be pinned more cheaply. I will call CoreService.sendMessageStatic("UUL", new JSONObject()) right after start, before the login is asserted. If that send were queued, the next frame would not be the login. If it slipped through later, the following UUL assertions with lat values would catch an empty payload. So ordering, not a timeout, carries the check, and I can drop the endService tail. This no longer covers the after-endService path, which is a deliberate loss. Once the tail is gone, assertNull and TimeUnit may be unused in this file, so the imports need a look.